Network calls in the activities are made in several different ways. Some use per-endpoint helpers on the HTTP client, such as requestTestResultDetail, requestStudentOrder and addServiceRecord. Others use a generic post, or HttpClient.with(...).send. Every new endpoint then needs another helper, and callers are inconsistent. The goal is one uniform way to send any request object with its typed callback, and the test-result detail screen should use it like the other screens.

In this activity, the test-result detail is loaded by building a TestResultDetailRequest with the stored user id and the student's parentUserId. It is then passed to HttpClient.getInstance(App.getInstance()).requestTestResultDetail, along with a ResponseCallback typed as ResultResponse<YFSSubmitShowBean>. That dedicated method ties this screen to one specific entry on the client. Other screens reach the network through different methods on the same client. Rather than adding one more bespoke helper or keeping the mix, I'm routing every call through RequestSender.getInstance(...).send(request, callback). That way the endpoint is determined by the request object itself.

Here the change is small. I swap the import and the call site. The request fields, the callback type, the log label and the success check (status 1 and non-null data) all stay as they are. I still need to confirm that send resolves TestResultDetailRequest to the same URL and method as before. A test should check that send hits the same endpoint with the same user and parent ids, and that the callback parses YFSSubmitShowBean as before.